The track selection dialog looks up its resources by raw integer IDs such as 2132017670 and 2131428397: the title, the dialog theme, the dialog and page layouts, the tab layout, view pager, both buttons, the track selection view, and the audio, video and text labels. Those numbers are fixed to one particular build of the resource table. Any resource change or rebuild can shift them, and the dialog would then silently load the wrong string, layout or view, or crash. The dialog should refer to its resources by name so it stays correct across builds and is readable.

Today TrackSelectionDialog passes bare integers everywhere a resource is needed. The title for init, the theme for the AppCompatDialog in onCreateDialog, the inflated dialog and page layouts, the findViewById lookups, and the strings returned by getTrackTypeString are all hard-coded numbers. Nothing in the file ties them to names. A reader cannot tell what 2132083466 is without looking it up, and the compiler cannot catch a mismatch. These IDs are assigned by the resource build, so they are not stable. Adding or removing a string or view id in the project can move them, and the dialog would then pull in some unrelated resource.

The fix is to import the app's generated R class, com.dorvobex.player.iptv.R, and replace each literal with its symbolic reference. The names come from the surrounding code and neighbouring classes. The four dialog view ids 2131428395 through 2131428398 also appear in TrackSelectionDialogBinding, where the field names say which is cancel, OK, tab layout and view pager. Its inflate call uses the same layout number, 2131624227, so that is track_selection_dialog. That binding class gets the same treatment, along with ActivityStart, PopupItemBinding and ConfirmDialogBinding. I want the whole project consistent, not just this dialog.

Other approaches are possible. I could add a constants class holding the numbers, or resolve the ids at runtime with getIdentifier. Constants would only rename the fragility, because the values would still go stale. getIdentifier moves failures to runtime and is slow. R references are checked when the code compiles: a missing or renamed resource becomes a build error instead of a wrong view on screen.

The risk is mapping a number to the wrong name. Each replacement must point to a resource that actually exists with the expected type. The page layout must contain a TrackSelectionView with id trackSelectionView. The dialog layout must contain TextView-compatible buttons, since the dialog casts them to TextView while the binding class uses Button. The title string, the AppDialogTheme style, and the three track label strings (track_audio, track_video, track_text) still need a check in the resource files. In getTrackTypeString, case 1 maps to audio, 2 to video and 3 to text, and that mapping must be kept exactly. The default branch still throws for other types, and that stays as is.

For testing, I'd open the dialog on a stream with audio, video and subtitle tracks. The title should show, the tabs should be labelled with the right track type strings, and the cancel and OK buttons should respond. I'd also check that the page's TrackSelectionView inflates with the disable option present. A unit test of getTrackTypeString against the three string resources would pin the mapping down. The build itself confirms that every referenced name resolves.